Loading the info file is fragile. If the last line has no trailing newline, it is silently dropped. A blank line, or an id with spaces around it, makes the whole load fail. A line holding only an id, with no separator, has its id misread. Separately, when forced keys are on and a key parameter is missing, the key setup breaks instead of carrying on. The file should load reliably however it was saved.

The reader only finishes a line when it sees '\n', so text left in `line` at end of stream never reaches `infs`. Letting the loop go on while `line` still holds text, and treating `c == -1` as a line end, fixes that. Once the buffer is cleared, the next read returns -1 with an empty line and the loop exits. Each non-empty line goes into `infs` keyed by the id before `SEP`. Blank lines, such as a final empty line or stray "\r" lines, throw in `substring` or `Integer.parseInt`, which ends reading and returns false. I want to skip a line when its trimmed text is empty. I also want to trim the id, so that padding or a trailing '\r' on a separator-less line doesn't break parsing. That makes the old `s.length() - 1` fallback wrong. It only happened to strip the '\r' on CRLF files and cut the last digit on LF files. With the trim, the fallback should be `s.length()`. A genuinely malformed id should still throw and return false.

In the forced-keys loop, `getParamString(41, i + 1)` can probably return null, and passing that into the three-argument `getParamString` likely fails. Turning null into "" lets the existing parse path handle it, but I still need to check what its catch does with an empty key. Tests should cover a final line without a newline, blank and CRLF lines, an id-only line, and a missing key parameter.